Two kinds of ad analytics traffic are lost today. An event whose class is a subclass of the analytics event, such as a custom event, does not reach the analytics endpoint when passed to the reporter's sendAnalyticsEvent. A queued HTTP request that has been serialized and read back goes out as a GET without its body, even when it was built as a POST. Both should be sent exactly like freshly built requests and plain analytics events, and the ad tests should guard against either regressing. Otherwise games lose custom analytics and resent events silently.

Two faults sit behind this. In HttpRequest.getUriRequest the method is compared to the POST, PUT and DELETE constants by reference, and the comment there says so: an equal string built elsewhere falls through to GET. A request restored by Java serialization probably holds a fresh String for its method rather than the interned constant. So a queued POST comes back as a bodiless GET. In AdEventReporter.sendAnalyticsEvent, a class test follows the ResumeEvent check, and its comment says a ResumeEvent would fail that test. It probably matches the exact class, so subclasses such as CustomEvent never get posted. The resend-queue comment also says "CUSTOM" entries are saved but dropped on resend.

For the request I compare with POST.equals(requestMethod), and the same for PUT and DELETE. The constant goes first, so a null method still falls through to GET instead of throwing. Interning the method during deserialization would also work, but equals fixes every path where the string was built elsewhere, not only serialization. The reporter's class check needs to accept subclasses of the analytics event. The resend path should send "CUSTOM" entries as analytics events, and the comments need updating to match. Since the queue is shared, I am also making trimResendQueue synchronized.

Two tests pin this down. The first extends the existing analytics test. It sends a CustomEvent("shop_open") through a new AdEventReporter bound to game.activity. The callback runs off the test thread, so results go into a CopyOnWriteArrayList and I wait with GameStart.await rather than sleeping. I assert the list reads exactly "[sent]", which rules out a failure callback or a double callback at that moment. I also assert that the server's last AdRoutes.ANALYTICS request body has "name" equal to "shop_open".

The second test builds an HttpRequest with method POST and a JsonEntity body of {"a":1}. It round-trips the request through ObjectOutputStream and ObjectInputStream, then calls getUriRequest on a placeholder URL. It asserts the method is "POST" and that EntityUtils reads the same body back from the HttpPost entity. That fails today because of the reference comparison. I am not adding tests for PUT or DELETE; POST is the case the resend queue relies on.